Special-industry invoices (special invoice flag 5, for example vehicle tickets) are not handled properly on bill images today. The recognition keeps their details, such as plate numbers, in the special-invoice store, but saving the ticket never checks those details against the tenant's special-invoice check rules. Clearing the ticket data leaves the kept details behind. Re-sending the ticket hands it on without them. These three paths need to use the kept details, so that tenants see the right exception messages, no stale details remain after a clear, and downstream systems receive complete tickets.

A saved ticket today goes through the tenant's check rules, and the integration test class covers this with two tickets on one bill: labels, commit, sharing and so on. The save helper builds a form with numbers, amounts and invoice_status, but has no special invoice flag. Nothing in the suite exercises a ticket whose details live outside the ticket itself, in the special-invoice store reached through the gateway's /data/specialInvoices endpoint and read back through SpecialInvoiceService.searchSpecialInvoice. So the three ways these tickets can go wrong have no test: the check on save, the clear, and the re-send.

The cause is probably that the ticket pipeline only looks at the ticket's own fields. A special-industry invoice carries its real content, each vehicle's plateNo, in specialAdditionContent, which is kept by ticket id. The special_invoice_check config has to load that content and give it to the rule expressions under a name. The test rule uses #special['plateNo'] == '', so each detail entry is probably evaluated as a map. When there are no kept details at all, the check should report "特殊行业发票明细不能为空" and not pass quietly. Clearing a ticket should delete its entry in the store. Re-sending should carry the details in the published message. All of this lives in the production code, which I still need to trace through the check rule engine, the clear endpoint and the re-send publisher.

To test it I want to stay on the real paths and not mock the store. I autowire SpecialInvoiceService and write details through the gateway the way the recognition would. I add a specialInvoiceFlag field that the save helper puts into the form as special_invoice_flag. It stays null unless a test sets it, so the existing tests keep their behaviour, though I should confirm that a null form value is treated as "no flag". A helper turns on special_invoice_check, creates a non-standard checkSystemConfig whose settings hold checkRules scoped to specialInvoiceFlags ["5"], saves the ticket, and returns its id, because the details are keyed by that id.

The first test saves two special invoices before any details exist and expects the "明细不能为空" message on the first. It then keeps "沪A12345" for one and an empty plate for the other, saves both again, and expects an empty exception_info on the first and "车牌号不能为空；" on the second. The rule's defaultMessage ends in an ASCII semicolon but the expected text ends in a full-width one, so the test pins down how messages are normalised or joined. I need to check that against the message builder rather than assume it.

The clear test first reads the kept plate back to prove the setup worked. It then calls /ticket/clearTicketData, expects "清除成功", and then expects searchSpecialInvoice to answer code "1" with a null result. That fixes what "gone" means for the store. The re-send test purges imagePubSubLogQueue, calls /ticket/reSendTicket, receives with a 10000 ms wait, and only asserts that the logged message contains the plate. That keeps it independent of the exact payload layout.

Edge cases I keep in mind: the rules must apply only to flag 5, so ordinary tickets are unaffected. A detail with an empty plate must count as present but failing, which is different from having no details. The tenant id comes from nanoTime, so the bill codes differ between tests, but the store is keyed by ticket id, so no details should leak between tests.